The token store class is imported under different aliases across the codebase: `TokenManager` here, `SessionManager` elsewhere. A reader can't tell these refer to one class, and searching for its real name misses them. Each place should refer to it by its actual name, `TokenStore`.

UrlOpener imports app.auth.TokenStore under the alias TokenManager and types its injected sessionManager constructor parameter with that alias. Several other classes (CourseAdapter, CourseViewHolder, the various course and user view models, ExploreViewModel, ClassroomViewModel, ReviewViewModel) alias the same class as SessionManager. Two aliases for one type make it look like separate abstractions, and neither name matches the declaration. I'll drop the alias and write TokenStore directly, keeping the parameter name sessionManager so no call sites or bodies need to change.

Renaming the TokenStore class itself to one of the aliases would touch its declaration and every direct user. Removing the aliases keeps the effect local to imports and parameter types. Because an alias is only compile-time, the injected type stays the same and the @Inject constructor should resolve as before. A test isn't needed beyond the project still compiling. I should still check that nothing else in these files names TokenManager or SessionManager, for example in KDoc or other type references.